The ECU message sync class declares its stream and scheduler types under unclear names such as C_2, i_2, G_2, y_2 and B_2, and picks schedulers through calls like a_2.d() and a_2.c(). Anyone reading or calling syncEcuMessages or observeEcuMessages cannot tell whether they get a Single, a Flowable or something else, or which threads the work runs on. The public signatures should use the standard RxJava 2 types, and the scheduler choices should be readable. Behaviour must stay exactly the same, so callers and the sync order are not affected.

Today the class works, but none of its types can be read at a glance. syncEcuMessages returns C_2<SyncResult>, observeEcuMessages returns i_2<List<EcuMessagePrivate>>, the scheduler field is a B_2 built from a_2.d(), and the chain moves between threads with P(a_2.c()) and I(a_2.a()). The private helpers return y_2 and G_2. The empty-list branch of sendMessages returns C_2.D(all). From the way these are used, C_2 is Single, C_2.D is Single.just, i_2 is Flowable, y_2 is Observable, G_2 is SingleSource and B_2 is Scheduler. The a_2 factory maps to Schedulers: d() is newThread(), c() is io() and a() is computation().

I am only making names readable here, so the mapping has to be exact. The riskiest part is the schedulers. If I swap io and computation between the P and I calls, the code still compiles but runs on different threads. So P gets Schedulers.io() and I gets Schedulers.computation(), in the same positions as before. The field keeps a new-thread scheduler for observeEcuMessages. The operator calls on the chain (y, F, x, E, B, k0, V, X) also have unclear names. I will leave them alone for now. Renaming them touches behaviour-bearing call sites and goes beyond fixing the type names. The helpers send and sendMessages return raw types today, and I keep them raw. Adding type arguments could change how the chain's generics infer, and that is a separate cleanup.

The same unclear names appear across the library. SessionAuthenticationController holds a b_2 disposable and builds C_2.D(TimeSyncState.SKIPPED). The virtual key repository uses C_2.a0 where Single.zip is meant. RtcTimeSync takes a C_2<Response>. All of these move to the real types at the same time. Otherwise a Single returned here would meet a C_2 parameter elsewhere, and the build would break. Other callers of syncEcuMessages and observeEcuMessages probably need their imports updated too. I still need to search the project for any remaining references to the old names.

The edge cases are the existing documented behaviours, and they must survive unchanged. An empty message list skips the msg_id query and returns Single.just(all), so lastMessageId stays as it was. The msg_id query still runs before filterNew reads lastMessageId. Requests are still sent one after another through concatMap, in ascending serial order.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down three things. First, an empty repository result makes no msg_id request and leaves lastMessageId unchanged. Second, a non-empty result sends only messages newer than the stored id, ordered by serial. Third, observeEcuMessages still emits the repository's lists. A scheduler-aware test could also confirm that the repository work still runs on the io scheduler.